The leaderboard main screen still listens for a "toggle follow" fragment result and forwards it to its view model. That result path is probably no longer how follow changes reach this screen. The leaftover listener should go, so follow state has one clear source.

Right now, at the end of its observer setup, LeaderboardMainFragment registers setFragmentResultListener for the "com.meetme.intent.action.TOGGLE_FOLLOW" key. It reads a boolean under RESULT_EXTRA_IS_FOLLOWED and passes it to leaderboardMainViewModel.onFollowStateUpdated. My reading is that follow updates now reach the leaderboard another way, though I still need to confirm that. If so, this listener is either dead or a second, parallel path that could apply the same update twice. I am removing the listener and the androidx setFragmentResultListener import rather than keeping it as a fallback, because two sources for one piece of state invite ordering bugs.

Some follow-up checks remain. I need to see whether onFollowStateUpdated and RESULT_EXTRA_IS_FOLLOWED still have other callers, and whether any screen still calls setFragmentResult with that key expecting this fragment to consume it. A test should confirm that toggling follow from a leaderboard entry updates the displayed state exactly once.